The chat screen composable file is hard to read because it spells out full package paths at many call sites, such as the Material 3 text composable, the button color defaults, the graphics color type and the alignment type. Some of these already have imports at the top of the file. A few lines also carry trailing whitespace. Please tidy this up so the file uses short names throughout, consistent with the rest of its code. It should compile to exactly the same UI, with no visual or behavioural change. This keeps future edits to the screen easier to review.

In `ChatScreen` and `ChatBubble` the code mixes two styles. Most composables, like `Icon`, `Button`, `TextButton` and `MaterialTheme`, are called by short name through imports. Text labels, however, are written as `androidx.compose.material3.Text(...)`, the send button's colors come from `androidx.compose.material3.ButtonDefaults.buttonColors(...)`, and every literal gradient stop in `ChatBubble` is `androidx.compose.ui.graphics.Color(0xFF...)`. The header `Column` even uses `androidx.compose.ui.Alignment.End`, even though `Alignment` is already imported at the top of the file. The "Voice" and "Unpair" `TextButton` blocks also have trailing spaces after their opening braces. None of this changes behaviour, but it makes the lines long and noisy, and it hides the structure of the gradients and labels.

The fix is to import the types and use their short names. `ButtonDefaults` and `androidx.compose.ui.graphics.Color` need new imports, which sit alphabetically next to `Button` and `Brush`. `Alignment` only needs its qualifier dropped. For `Text`, I need to confirm that `androidx.compose.material3.Text` is already imported in the material3 block, probably between `MaterialTheme` and `TextButton`. If it isn't, it has to be added. I don't want the short name to resolve to something else.

I prefer this over import aliases or a partial cleanup. The qualifiers carry no meaning here. There is no competing `Text`, `Color` or `ButtonDefaults` from another library that they were there to disambiguate, as far as I can tell. Still, I should check the import list for an `android.graphics.Color` or a `androidx.compose.material.Text`, either of which would clash or silently change which symbol is picked. If such an import exists, the qualified form would be justified, and I'd have to resolve that first. I also keep the rewrite strictly mechanical. Arguments, modifiers, the `RoundedCornerShape(14.dp)`, `xerosCyan`, the Korean labels ("스피커폰", "수화기", "진행 중", "보내기") and the hex color values all stay exactly as they are.

There are a few edge cases to keep in mind. The `ChatRole.SYSTEM` branch deliberately builds a two-stop gradient with identical colors so that `bg` stays a `Brush` like the other branches. The comment explaining that should survive, and both stops must keep the same `0xFF151C28` value. The `ChatRole.XEROS` gradient mixes `xerosSurface2` with a literal `Color`. Only the literal changes spelling; the other stop stays as is. Removing trailing whitespace inside the `TextButton` lambdas is purely cosmetic and doesn't affect the content of the lambdas.

Nothing else in the project should need to change, because the composable signatures and parameters stay identical. It's still worth a quick search of the file for any remaining `androidx.compose.material3.` or `androidx.compose.ui.graphics.` qualifiers, so the cleanup is complete rather than half-done. The rest of the file may have occurrences outside the regions I'm touching.

Because this is a pure refactor, there is no new behaviour to pin down. The main check is that the module compiles with the new imports and no ambiguity errors. Any existing UI or screenshot tests for the chat screen should pass unchanged. If a screenshot test exists, it is the best guard that bubble gradients, label colours and the send button's container color render identically. Manually opening the chat screen and comparing the BOSS, XEROS and SYSTEM bubbles and the speaker-route toggle would be a reasonable sanity check otherwise.